This top-app-bar class does not compile. It refers to nested types such as the node factory type under n1.b0_2, the measure-policy, density, layout-direction and view-configuration setter types under n1.g_2.a_2, and the horizontal arrangement type under w.d_2 by names containing a dollar sign. Java source does not resolve nested classes that way, so the imports and local declarations fail. The same problem appears in several sibling screens. I want these references written so the class builds, with no change to what the composable emits or how it lays out.

Right now the class imports n1.b0_2$a, four n1.g_2$a_2$… types and w.d_2$h, and declares locals such as nodeFactory, setMeasurePolicy, setDensity, setLayoutDirection, setViewConfiguration and horizontalArrangement with those names. A dollar sign is legal in an identifier, so these read as top-level classes literally called b0_2$a or g_2$a_2$c. No such classes exist, because these types are nested classes. In source they are n1.b0_2.a, n1.g_2.a_2.c and so on. The imports cannot be resolved, and neither can any declaration that uses them.

The obvious alternative is to keep imports and just swap the separators, for example importing n1.g_2.a_2.c. That runs into clashes on simple names. n1.b0_2.a and n1.g_2.a_2.a would both import as "a", which Java rejects. Even where names don't collide, a bare "c" or "h" in a declaration says nothing useful. So I'll drop those six imports and write the dotted, fully qualified nested name at each declaration. The assigned values, n1.g_2.a_2.b_4, e_4, d_4, f, g and w.d_2.b, are already written fully qualified, so declaration and value will read consistently. I'll keep the other imports, t.o1_2, w.f1_2, w.h1_2 and w.m1_2, because they are ordinary top-level types.

Behaviour should not move at all. The Objects.requireNonNull(n1.g_2.t) check stays in place, and so do the composer group calls and the c6.g0_2.D setter calls in the same order. Only the static types of these locals change spelling. Other files use the same pattern, including the license top bar, the settings page and the ad screen, and they need the same treatment. Any remaining files with "$" nested references should probably get a search, since a single leftover still breaks the build. Those sibling files also carry unrelated edits, such as a Dimens import path, a divider and coupon-field swap, and a NoArgFunction cast. Those belong to their own files and I won't touch them here.

The main check is that this class, and the module, compile. Beyond that, a UI or snapshot test of the coupon top bar should confirm the row still fills the width, keeps its alignment and arrangement, and sits inside the padded column as before.